Callers of `AlertDialogs.AlertDialogConfig` use inconsistent argument names for the same dialog buttons and callbacks. Examples are `positiveText`/`onPositiveClick`, `positiveAction`, `cancelButtonText` and `positiveMessage`. The names should be unified so every dialog call site uses one consistent, predictable naming scheme for its buttons and callbacks.

In this fragment, the discard-confirmation dialog in the back-press handling builds an `AlertDialogConfig` with a title, `positiveText`, `onPositiveClick` (which pops the back stack through `NavControllerUtils.findNavController(this)`) and `negativeText`. Other call sites spell the same slots differently: `positiveAction`, `cancelButtonText`/`closeButtonText`, or `positiveMessage` on an older `Config` type. The dialog API is being unified on `positiveButtonText`, `positiveButtonCallback`, `negativeButtonText`, `negativeButtonCallback`, `cancelCallback` and `isCancelable`, so this call site has to follow.

The change here is only a rename of named arguments. The title, the strings and the pop-back-stack behavior stay the same, and the handler still returns true. I am not adding a negative callback, because the dialog had none before. Every other `showDialog` and `showAlertDialog` caller needs the same rename, and the code probably only compiles once all of them agree. A test should confirm that the discard dialog still shows both buttons and that pressing positive pops the back stack.